The find-screen test never covers the app going to the background and coming back. We want it to confirm that, after a round trip through pause, stop, restart and resume, the find list still shows its stores, such as "果园直营店". Without that check, a break on return could go unnoticed.

The find fragment test scrolls the list, taps back-to-top, waits for "果园直营店" to be visible again and checks that backTop is GONE. It never looks at what happens when the user leaves the app and returns. That round trip is a realistic path, and the fragment may reload or lose its list on restart, so I want a check that the content survives it.

To drive the lifecycle I need the ActivityController that started the screen. ShopTestSupport keeps its controllers in a private started list, so I make that list protected and call started.get(0).pause().stop().restart().resume(). This reuses the support class's own controller rather than building a second activity. The code may query running processes to decide whether it is in the background, so before the round trip I give the shadow ActivityManager an empty process list. I then assert that the text is still among the visible texts. I check at once, without an await, because the page should show without a fresh load.